The forget-password analytics event in the password verify screen builds its single "type" parameter through a separate parameter-map helper. That helper should no longer be needed here. The event should still report the same key and values, so the analytics data does not change.

Right now, when the user taps forget password, the activity maps the mode to a typeName. Mode 1 gives "close_psw" and mode 2 gives "reset_psw". It then calls EventTracker.logEvent2 with EventName.forget_psw and ParamMapBuilder.params("type", typeName). ParamMapBuilder exists only to wrap one key and value. I want to pass the parameter as a plain Kotlin Pair and drop the import, so this screen no longer depends on that helper.

I use Pair rather than building a map myself because I expect logEvent2 has, or will get, a form that takes key/value pairs directly. I still need to confirm that signature. The key "type" and the typeName values must stay exactly as they are. Whatever default typeName holds for other modes must also pass through unchanged. Other callers of ParamMapBuilder probably need the same treatment, and that needs a look. A test should check that forget_psw carries type "close_psw" for mode 1 and "reset_psw" for mode 2.